After the slider game init error dialog is closed by any means other than its OK button, such as the back key, the same instance never shows the error dialog again. Any later init failure goes silently unreported. The flag that allows only one dialog at a time should reset however the dialog closes.

SliderGameInitResponseErrorDialog uses mDialogShown so that at most one dialog is up per instance. The comment says the flag is set after show() and cleared only by the OK button, whose click handler calls dismissDialog. Touches outside the dialog are already blocked with setCanceledOnTouchOutside(false), but the dialog can probably still be cancelled, for example with the back key. In that case the flag stays true and the instance never shows the dialog again. The fix is to clear the flag in an OnDismissListener on the created Dialog. That listener fires for dismiss() and for cancellation alike. I prefer it to a separate cancel listener or to making the dialog non-cancellable, because it covers every close path in one place.

The OK path still goes through dismissDialog. That path now also resets the flag through the listener, which is harmless if dismissDialog clears it too. I will update the field's comment to match. A test should show the dialog, cancel it without pressing OK, and confirm that a second show request displays a new dialog.